The web bridge's confirm dialog is built from a general context, which is probably not always an Activity and so may fail to show. It should open on the hosting activity. Logging across modules should also use the standard SLF4J logger API instead of unclear logger types.

Today UIPlugin keeps its logger as a c_2 obtained from d_2.a(UIPlugin.class). Those names are unclear, and the same pattern repeats across the download, offline, login and web modules, including the getLogger(String) method on LogServiceComponent. I am switching every site to org.slf4j Logger and LoggerFactory.getLogger. Each call keeps its existing class or string tag, so logger names stay the same. Since ILogService's getLogger return type changes, the interface and every caller of it probably need the same update, so I still need to check them.

The confirm handler builds AlertDialog.Builder from `context`. If that is an application or other non-Activity context, the dialog has no window token to attach to. The web client already reaches its host through mWebClient.getParentProxy().getParentActivity(), so I use that. Edge case: the activity may be null or finishing when the JS call arrives, which is worth checking. A test should confirm the dialog shows with the given title and message from a plugin hosted in an activity.